On the role editor, tapping "Удалить роль" for a role that no one holds should open a confirmation. It should ask "Удалить роль «…»?", warn that open invites with that role must be closed first, and offer "Удалить". Choosing "Удалить" should delete the role, show "Роль удалена", and return to a shorter role list. Today this confirmation path does not work as it should.

In BaseRoute's danger branch, the role's delete card is built around a DeleteRoleConfirmation lambda. That lambda receives the attachment, colors, members, scope, service, name, holder, action, saving flag and confirmDelete state. The confirmation content is really one case of the screen's shared ManagementScreenLambda (case 0). So I would rather build that lambda with the same arguments than keep a separate class. Its constructor expects typed values, so scope needs a cast to TaskScope and action a cast to ActionCallback.

Those casts only hold if the objects that reach this point implement ActionCallback. FlowStateMachine kind 1 is the "Удалить" handler, so it gains ActionCallback. RoleCallback kind 1 doubles as the delete-done callback, which the coroutine calls as a Callback0, so it gains both interfaces. The test should create an unheld role, open the confirmation, check the question and the invites hint, press "Удалить", and expect "Роль удалена" and "Роли · 1".